The meeting notification popup on the dashboard misbehaves when it is shown more than once in a session. Each time it is populated, another page-change handler piles up on the meeting pager. Swiping then fires the page-change logic several times, including the per-page timer. The pager also sizes itself from raw layout constants rather than real measurements, so its content height can come out wrong. The popup should react exactly once per page change however many times it is opened, and it should size the pager to its actual content.

When the meeting slider is set up, the code gives viewPagerMeeting a new DotIndicatorMeetingPagerAdapter and then adds a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the old one. The pager is probably reused across popup openings, so every reopen leaves one more listener attached, and a single swipe runs the page-selected logic once per accumulated listener. That logic probably includes the per-page timer, the same kind of call as setTimerInCurrentPage. There is a second fault: measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param sentinels, not MeasureSpecs, so the measurement they drive is meaningless.

I'll keep the listener in a field, meetingPageChangeListener. Before building the new one, I remove the previous one if it is non-null, then add the new one. I could call clearOnPageChangeListeners instead, but that would also strip any listener the dot indicator or other code registers on the pager, so removing only our own is the narrower fix. For the measurement I'll pass a width spec of EXACTLY with viewPagerMeeting.getWidth() and a height spec of UNSPECIFIED, so the children report their natural height. One edge case is that getWidth() can be 0 if the pager hasn't been laid out yet, so that path is probably worth a look.

A test should open the popup twice, swipe once, and check that the page-selected handling runs a single time. It should also check that the pager's measured height is not zero after setup.